In the enemy party's battle setup, the field on each member that holds its on-screen x position is named `damageTextTimer`. That name suggests a countdown for damage numbers, not a coordinate. It sits next to `baseY`, which holds the matching y value, so the two halves of the stored position look unrelated. Sprite visibility is also set through a field whose name no longer matches the shared sprite class. The fields should have names that say what they hold, and they should match the names used by the sibling creature and battle-unit code, so the layout logic reads correctly.

The setup loop in EnemyTeamBattle clamps each member's sprite y against `labelOffset` so a tall label fits on screen. It then copies `sprite.x`, cast to short, into `damageTextTimer` and `sprite.y` into `baseY`. That stored x becomes the x of `hitEffect`, `effectSprite`, `animationSprite`, `stunEffect`, `poisonEffect` and `chaosEffect`. The y values are offsets from `baseY`, adjusted by `labelOffset` and by 16 or 26. Finally, `sprite` is made visible when `visible` is set, and `animationSprite` is made visible only when the stored x is greater than 180.

The loop itself behaves correctly. The problem is the name: `damageTextTimer` is really the base x coordinate, the partner of `baseY`. I'm renaming it `baseX`, and the shared unit code is moving to the same name. Creature is also moving to pass `this.baseX, this.baseY` into `activateAt`, and to snap back with `setPosition(this.baseX, this.baseY)`. The sprite flag this file sets is being renamed to `visibleFlag`, so these assignments have to follow or the file won't compile. I'm keeping the short cast, the 180 threshold and every y offset exactly as they are.

I could keep the old field and add an alias, but then two fields would hold one value and could drift apart. Renaming it in place is cleaner. Other code probably still reads `damageTextTimer`, so I'll search for every remaining use and check that none of it really relies on timer behaviour. A test should set up a team with members whose x is on both sides of 180. It should check that every effect sprite's x equals the member's `baseX`, that the y offsets from `baseY` and `labelOffset` are unchanged, and that only members with x greater than 180 get their animation sprite made visible.